When scrolling to the bottom of the followers list, several next-page requests can go out before the first one answers. Each one moves the paging offset on by 100, so pages get skipped or arrive out of order and the list comes out wrong. Only one bottom-edge page request should be in flight at a time. A failed request should still let the user try again by scrolling. Separately, after a search reaches its last page, going back to the full list should page normally again instead of staying stuck as "last item".

The scroll listener in FollowersFragment asks for the next page whenever the list can no longer scroll down, dy is non-zero and isLastItem is false. Each time it adds 100 to offsetNumber and calls the presenter. Nothing records that a request is already pending. Touch and fling keep producing onScrolled calls with non-zero dy while the list sits at its bottom edge, so two or more requests can fire back to back. Each bumps the offset again, so the second one fetches a page past the one the first is still loading.

I'll add a boolean for "bottom-edge page request pending". The listener checks it, and it is set just before offsetNumber changes. I could instead detach the listener, or compare item counts against the offset. But a plain flag fits the isFirstPage and isLastItem booleans the fragment already uses. It also keeps the offset bookkeeping where it is.

The risk is a flag that never clears, which would freeze paging for good. So every way a request can finish has to reset it: the callback that delivers a page (next to isFirstPage = false), paginationEnd, hideLoader and error. An error needs particular care, or one network failure would block all later scrolling. The flag also goes back to false on view setup and on refresh, next to the other state resets there. Another branch sets offsetNumber back to 0 and calls presenter.start, probably when the search text is cleared. That branch leaves isLastItem as it was, so a search that ended on its last page would stop the full list from paginating. I'll reset isLastItem there too. I still need to check whether the presenter always calls one of these view callbacks on every outcome, cancellation included.

A test should send several scroll events at the bottom edge before any response and check that the presenter gets exactly one call, with offset 100. After the response, a further scroll should request offset 200. After error(), one more scroll should trigger a new request. A search that hits its last page, then cleared text, should paginate the full list again.